The suspend lambda class CameraCoroutine is hard to read and review because many of its local variables and constructor parameters have meaningless or misleading names such as p0, a, r, s, lam, cameraPipe and p0State. In one branch the atomic "edit in progress" flag is called update, while other branches use update for a different kind of object. The code comments refer to these names too. I want every name in the affected branches to say what the value is. Nothing about what the coroutine does should change. Readers should be able to follow the state machine without tracing casts back to their source.

CameraCoroutine is a single SuspendLambda that dispatches on caseId. Each branch casts receiver and argument to a concrete type, stores the cast in a local, and then drives a small state machine on resumeLabel. The logic is fine, but the locals carry names that say nothing. The two secondary constructors take p0, p1 and a. Branch 6 reads the DataStore state into p0State and calls the m0_2 argument block. Branch 7 calls its function lam. Branch 10 calls the m7.c_2 receiver c and its atomic flag update. Several branches use r or s for whatever the receiver is. The comments then repeat these names, for example "block.c", "accessor.e", "c.b" and "after r has produced a value". So a reader has to decode both the code and its documentation.

Some of the names actively mislead. In branch 0, the thing called cameraPipe is cast to CameraCoroutine and invoked on a queued item, so it is a processor, not a pipe. In branch 10, the local named update is the AtomicBoolean that guards against nested edit() calls. Branch 8 uses update for an m0_2 update object, so the same word means two unrelated things a few dozen lines apart. In branch 9, the b8.h argument holds a counter, a channel and an action, and it is used like an actor, yet it is called accessor.

I rename only locals and constructor parameters, and I leave all types, calls and control flow as they are. I prefer names drawn from how each value is used: store for the objects whose methods take a Uri or an update, flow for the bc.g_2 that gets a collector, api for the k2.l_2, block for the raw function values, state for the value read from self.Y, storage and editing in branch 10, and actor in branch 9. I could have added a comment beside each cryptic name instead. But the comments already lean on the names, so fixing the names fixes both at once. The name block moves from branch 6 to the lambda in branch 7, and each branch is its own scope, so the two do not clash.

The constructors need care. Once their parameters are called receiver, argument and caseId, they shadow the properties of the same names. The assignments must therefore become this.caseId = caseId and so on. Otherwise each assignment would target the parameter itself and the fields would never be set. Kotlin rejects reassigning a val parameter, so a mistake here would probably show up at compile time rather than fail silently. Still, it is the one spot where a rename could change behaviour. I also still need to check that no caller passes these constructor arguments by name, because a named call using p0 or a would stop compiling.

Every comment that mentions an old name has to follow the rename: the branch 6 explanation of the reference comparison against update.c, the branch 9 counter description, the branch 10 note about the flag, and the note after the block call in the case that ends with ae.b. The companion suspend task gets the same treatment, with names such as new becoming scope and value becoming surfaceManager. That keeps the naming consistent across both files.

Since behaviour must stay identical, a test should check observable effects rather than names. In branch 10, the editing flag must end up false after a normal return, after a thrown start, and after a failed resume or cast, and a nested edit must still be rejected with the same message. Branch 9 should still process exactly as many elements as the starting count. Objects built through both secondary constructors should have caseId, receiver and argument set to the values passed in.